The track info dialog for a live stream in the Audio2391 screen is out of step with the current stream-info and activity classes. It should show the item's title, followed by the stream's current title when the server sends one. It should also show the server's status (online or offline), the current and unique listener counts and the bitrate. With no usable stream info it should fall back to the plain title. Every opening should show fresh values from the top.

Today the stream info callback removes the loading dialog (id 3) and calls clearLoadingState on the activity. It tests the result against StreamInfo.getEmpty() and reads getDescription() and getStatus(). It finishes with updateTrackInfoViews and resetTrackInfoDialog before showing dialog 2. Those helper names and StreamInfo accessors probably no longer match what the activity and StreamInfo expose. The activity's field types are being renamed alongside (BackgroundTask itemTask, PlayerType, CacheStore). So I'll use StreamInfo.empty(), getStreamTitle() and getStatusCode(), and write the state directly instead of going through helpers. Clearing the loading state becomes itemTask = null. Refreshing the views becomes trackInfoScrollY = 0, so the info opens at the top. Resetting the dialog becomes trackInfoItem = null, which it probably needs so dialog 2 is rebuilt with the new strings. TrackInfoCallback and ShowTrackInfoTask use the same three helpers and the cancel listener uses two of them, so they need the same edit to behave alike. The cancel listener should still only act when itemTask is non-null.

The existing behaviour stays. Null or empty info gives the item title and an empty shoutcast string. An empty stream title leaves only the item title. Any nonzero status code reads as online. A test should start a local stream server and tap the live track, checking that the player's data source is the stream URL. Then it opens the track info and checks that the shoutcast text starts with "Status: online" and ends with "Bitrate: 32", and that the title text starts with the track's title.